The tutorial desk's deal-card-pair step uses an older way of finding the local player's seat view and of naming the task queue. This no longer fits the desk's naming, where seats come through its card manager and tasks run on its UI queue. It should be brought into line so the tutorial keeps building and dealing the same way.

DealCardPairTask looks up the local player's PlayerSeatView through table2.seatViews.seatViewAt(...) and passes deskfragment.queue to its TimedTask superclass. The desk fragment is being aligned so that seat views come from cardManager.getSeat(index) and the task queue is called uiQueue. The sibling tutorial tasks (RevealCardsTask2, DealCardsTask2, MoveChipsTask2, DealCardRunnable2) move to the same names at the same time. If this class kept the old accessors, it would probably no longer compile against the renamed fragment.

The fix stays narrow. I swap in the card manager's getSeat lookup with the same local player index, and pass uiQueue to the super constructor. The null check on the seat view, the face-down hole-card call, and the NEW_CARD sound all stay as they are. I still need to confirm that getSeat returns null for an index with no seat, as seatViewAt presumably did, so the guard still holds. A tutorial run should show that both hole cards land face-down on the local seat and that the sound plays once.